StorySet's field names don't match what they hold. The value stored as the cover URL is actually the set's description text, and the value stored as the update time is the cover image URL. Every list adapter has to know this swap, and some carry comments explaining it. I want the model's names to match their contents, with no change to what any screen displays.

Today the parsers in StoryUtil, for magazine lists, a single magazine with its owner, and the small single-set builder, call setCoverUrl with the description and setUpdateTime with the cover URL. MagazineList2Adapter, AlbumListAdapter and StorySetMoreAdapter then load the image from getUpdateTime and put getCoverUrl into the text view. The data flows correctly, but only because both sides agree on the wrong names. That makes any new caller likely to get it backwards.

I could fix only the adapters or add comments, but that leaves the model misleading. Instead I'll rename the fields in StorySet to description and coverUrl and drop updateTime, since nothing uses it as a time. Then I'll update every producer and consumer together. The parsers set description and coverUrl from the matching locals. The home-list code that passed its updateTime local to setUpdateTime now passes it to setCoverUrl. The adapters load images from getCoverUrl and show getDescription as text. IndexHeadLayout read getCoverUrl for its thumbnails, so it now reads getDescription to keep the same value. Which slot the home lists really fill probably deserves a closer look, and the adapter comments that mention getUpdateTime should be reworded. Any other StorySet callers still need checking, since the compiler will flag the removed accessors. A test should parse a magazine payload and assert that getCoverUrl returns the pic URL and getDescription the description, including an empty cover falling back to the placeholder.